On the search results screen, a new search that finds nothing still shows the rows from the previous search, so users think those rows match. Also, when loading more by pulling up returns an empty page or fails, that page is never asked for again, and items can be silently skipped. Wanted: an empty search shows an empty list, and a failed or empty load-more can be retried.

Right now the success callback clears `mTasksList` only inside the branch where `taskList.getItems()` is non-null and non-empty. A fresh search (`clear` true) with zero hits therefore leaves the old results on screen. On the pull-up side, `page` is probably advanced before the request goes out. When the answer has no items, or when `onRequestFail` fires, nothing moves it back. The next pull-up then asks for the page after the one that was lost. I'll clear the list as soon as a non-null answer arrives whenever `clear` is set, whatever it holds. A failed refresh still leaves the rows alone, since nothing is cleared on failure. For the counter, I'll step `page` back by one in two cases. The first is an empty page when `clear` is false. The second is any failure when `clear` is false. A refresh never touches the counter this way, because it does not work from the pull-up count.

The pull mode stays as it was for an empty answer. The released-tasks and received-tasks screens have the same "clear only when items arrive" pattern, so they need the same fix. There the tab counters should also reset only once the answer comes back. Tests should pin down several things. A zero-hit search after a populated one shows an empty list. An empty pull-up page followed by another pull-up requests the same page number. A failed pull-up is retried at the same page. A failed refresh keeps the old rows.